The offer details screen has three problems. First, it opens a Realm instance that is never closed, so it leaks every time the screen is left. Second, picking a product attribute (such as a size or weight) switches the card straight into the plus/minus quantity view even though nothing was added, when it should go back to the plain "add" state. Third, applying a free-product offer crashes if the bought product is not in the cart.

In onCreate the fragment sets mRealm from Realm.getDefaultInstance(), and no lifecycle callback ever closes it. I want to close it when the fragment detaches, and only if it is non-null and still open, so a second call never hits an already-closed instance. Before choosing onDetach over something earlier, I still need to check that no pending getAllOffersById callback or adapter binding touches mRealm after that point. In the attribute-selection handler the code updates selectedAttrId, the stock and the price, then calls removeAllProduct(). But it also hides layoutAdd and shows layoutPlusMinus, which is backwards: once the products are removed, the card should show layoutAdd and hide layoutPlusMinus. layoutAddToCart stays hidden as before.

In applyFreeProductOffer, the query with findFirst() on "pid" returns null when the product is not in Realm, and calling getQuantity() on that null throws. Adding a null check to the same condition means the method simply skips the free-product handling in that case. That matches the "quantity doesn't match" branch, so I don't need a separate early return. Tests should cover three things: the fragment's Realm is closed after detach; selecting an attribute leaves layoutAdd visible and layoutPlusMinus gone; and applyFreeProductOffer with an offerId missing from Realm does not throw.